The profile-edit test and the account-jobs test each build their own fake place-picker resolution, tap the location field, and feed back an address by hand. This copied setup drifts between tests. Picking a place in a test should take one step that behaves the same everywhere.

Today the EditProfileTest registers a ResolveInfo for the "com.google.android.libraries.places.compat.PICK_PLACE" intent under "com.google.android.gms"/"PlacePicker". It taps locationEditText, pulls the next started-for-result intent, and answers it with RESULT_OK and an "address" extra of "Kochi". AccountJobsTest does the same with a different fake package, "places.picker", and registers it on the application's package manager. It also taps through a local click helper instead of AppRun.tap. Each copy is a little different, which is how they drift.

I will move this into a single AppRun.pickPlace(activity, field, address). It registers the picker on the activity's package manager, taps the field once, and delivers the result. This test then calls it with R.id.locationEditText and "Kochi". The fake package name changes to "places.picker", which probably does not matter because the test only needs the intent to resolve. The following country-code tap and dialog assertion stay the same. They will show whether the location step still leaves the screen in the same state.